The history rights screen no longer compiles. It still imports the old generated binding class for its layout, and it still uses the paid-consult package fragment under its old name. Both were renamed across the mine module. The screen should build again against the current binding and fragment names, with its tabs working as before.

HistoryRightsActivity extends GardeLixBaseActivity typed on ActivityHistoryRightsBinding, imported from a top-level databinding package. Its pager adapter returns PaidConsultPackageFragment by default and RightsCardFragment, with goodsType set, for position 1. The rest of the mine module has moved to a mine.databinding package with shorter binding names, as other screens show with SignTipDialogBinding, ClueDetailPackageBinding and WeightScoreBinding. The paid-consult fragment has probably been renamed to FragmentPaidConsultPackage. So this activity now points at names that are gone.

The fix is to retype the activity on HistoryRightsBinding from mine.databinding and construct FragmentPaidConsultPackage in the default branch. getLayout still returns R.layout.activity_history_rights, so the binding class name no longer mirrors the layout name. I need to check that the binding's generated name is configured to match. The tab logic, including the default-before-case-1 ordering, stays untouched. A build check, or a test that opens the screen and confirms both tabs inflate, would pin this down.